Money amounts entered on the employee form are sometimes stored slightly off. A salary typed as 1000.005 ends up as 1000.00 rather than 1000.01 once rounded to cents, so what users see differs from what they typed. Separately, when listing all employees or a department's employees fails, the user gets no explanation. Typed amounts should keep their decimal value, and both listing failures should lead to the normal error page with a readable message.

When filling the employee bean, the servlet parses salary, bonus and commission with Double.parseDouble and wraps each value with new BigDecimal(double). That constructor keeps the exact binary value of the double, so 1000.005 becomes something like 1000.00499999…. When it is later scaled to two decimals, probably with half-up rounding, it drops to 1000.00. BigDecimal.valueOf(double) goes through the double's shortest decimal string, which gives 1000.005 and rounds to 1000.01. I could skip the double step and build each BigDecimal straight from the parameter string. But Double.parseDouble ignores surrounding whitespace and the string constructor does not, so switching would change which inputs land in the existing catch. valueOf is the smaller, like-for-like fix, and all three fields need it.

The two list methods catch every exception, print a stack trace, and return. That leaves the response empty. The single-employee path already builds an ErrorBean and calls errorHandler, so I'll do the same in both catches. The message names the operation, and the exception text is passed through escapeHtml, just as the conversion-error branch does, because it can echo input. If the dispatch itself throws, I log it and stop. The response may already be committed, and there's nothing more useful to do. Whether escapeHtml copes with a null getMessage() still needs a look.

The integration test should create an employee with salary 1000.005 and check that the query page shows 1000.01. Ideally, tests should also drive a list failure and check that the error page text appears.